On the v3 patient list, setting a "no consumption within N days" filter gives back the whole matching set instead of the requested page. Paging should still hold: pageIndex and pageSize should be respected, with the user's own store first and then newest first, so the list stays usable.

Right now the service calls starRocksPatientUtils.queryPatientInfoV3 and puts whatever comes back from the future directly into result.setList. When queryConsumptionVo carries a noConsumerDay, the SQL is not paged, so the list holds every matching row. The count comes from the separate queryPatientInfoCountV3, which stays unchanged, so total should already be correct. Only the list is wrong. I keep the fix in the service and do not touch the SQL paging. The unpaged query probably exists because the no-consumption condition is hard to express together with LIMIT. When that filter is present, I pass the fetched list through starRocksPatientUtils.dataPageFilter along with userStoreId and the request object. That helper should order own-store rows first, then newest, and cut out the page. I still need to check that it does this.

The null checks cover two cases: queryConsumptionVo may be absent, and noConsumerDay may be absent. userStoreId can be null when userDataAuth is missing, and the filter has to handle that. The test posts to v3 with xfFlag 1, noConsumerDay 3650, pageIndex 1 and pageSize 1. It expects exactly ["pl05"] in the list and a total of 2.